When I switch ranking periods quickly in the ranking screen, the list sometimes shows rankings for a period I already left. A slower earlier response lands after the newer one and overwrites it. The list should always match the period most recently chosen.

Right now rqGetRanking enqueues a getRanking call for the given period, and every onResponse passes response.body().getRankings() straight to adapter.setData, no matter which period it was for. When calls overlap, the order responses arrive in decides what is shown. A stale period can win that race. The simplest fix is a counter field on the fragment, rankingRequestId. Each call increments it and captures the value in a final local. The callback then drops any response whose captured id no longer equals the field. I could compare the period string instead, but picking the same period twice, or going A to B to A, would still let an old reply through. A monotonic id has no such gap. Cancelling the previous Call would also work, but that means holding on to the Call object, and I'm not sure how RetrofitCallBack reports cancellations.

Edge cases: a superseded request that fails is presumably still handled by RetrofitCallBack. Only the success path checks the id. A test should fire two requests, complete the first one last, and assert that setData receives only the second response's rankings.